The scroll-placement lambda for text fields is built on project-local types: app.base.Unit, app.core.Lambda, StringDecoder, MappedText, HorizontalScrollModifier, VerticalScrollModifier, TextLayoutHolder, ScrollerPosition and TextFieldImpl. It does not use the Compose foundation, Compose UI and Kotlin runtime classes that the rest of the text stack is moving to. As a result, this file cannot work directly with the real text-field modifiers and layout results.

I want the file to use the actual Compose and Kotlin classes, and its placement behaviour must not change.

Today the lambda has two branches, chosen by tag. Tag 0 handles horizontal scrolling. Every other tag handles vertical scrolling. Each branch does the same steps:
- It casts its fourth field to a local scroll-modifier type.
- It reads the cursor offset and the transformed text, and asks `layoutProvider` for a `TextLayoutHolder`.
- It computes a cursor `Rect` through `TextFieldImpl.computeLayout`.
- It updates the `ScrollerPosition` with the orientation, the cursor, the viewport size and the content width or height.
- It places the content at the negated offset, rounded with `StringDecoder.roundToInt`.

The logic is fine. The problem is that every type it depends on apart from Function1 is local. What `StringDecoder` is doing as a rounding helper is unclear. The neighbouring lambdas are being moved to real library types in the same effort: `ContentDrawLambda` to `ContentDrawScope`, `Animatable`, `OffsetMapping` and `TextFieldValue`, and `SpannedTextLambda` and `StringLambda` to `BasicTextKt.BasicText`. This file has to follow, or the modifiers it casts to will no longer match what is actually passed in.

I plan a one-for-one type swap rather than a rewrite:
- `Unit` and `Lambda` come from Kotlin, and `Intrinsics` moves to `kotlin.jvm.internal`.
- `Rect`, `Orientation`, `LayoutModifier`, `MeasureScope`, `Placeable`, `PlacementScope` and `LayoutDirection` come from their Compose packages.
- `MappedText` becomes `TransformedText`.
- The two scroll modifiers become `HorizontalScrollLayoutModifier` and `VerticalScrollLayoutModifier`.
- `TextLayoutHolder` becomes `TextLayoutResultProxy`, so `holder.layout` becomes `holder.value` and `layoutProvider` becomes `textLayoutResultProvider`.
- `ScrollerPosition` becomes `TextFieldScrollerPosition`.
- The cursor computation goes through `TextFieldScrollKt.getCursorRectInScroller`.
- Rounding uses `MathKt.roundToInt`.

I could wrap the Compose types behind the existing local names, but that keeps an extra layer whose only job is renaming. It would also diverge from how the sibling files are being handled.

The behaviour I must keep is visible in the current code:
- A null holder before the first layout still passes null through to the cursor computation.
- The horizontal branch passes whether the measure scope's layout direction is `LayoutDirection.Rtl`. The vertical branch always passes false.
- The horizontal branch updates the position with `placeable.width` and places at (−offset, 0). The vertical branch uses `placeable.height` and places at (0, −offset).
- The `update` call still runs before `place`.

One subtle point is rounding. The comment says an offset of 12.6 is placed at −13. Kotlin's `roundToInt` rounds halves upward, so −12.5 becomes −12. I still need to check whether the old helper behaved the same way on exact halves. If it didn't, a cursor landing exactly on a half-pixel could shift by one pixel.

Beyond this file, the sibling lambdas are already being moved. I also need to check two more things:
- Whether the local scroll-modifier, holder and position classes, and `TextFieldImpl.computeLayout`, still have other callers, or can be removed once nothing references them.
- That the constructors creating this lambda now pass the Compose modifier instances as `fourth`. Otherwise the new casts throw a `ClassCastException` at placement time.

A test should measure a single-line field with tag 0 and a multi-line field with another tag. It should confirm the following:
- The horizontal case places content at x equal to the negated rounded offset and y equal to 0. The vertical case mirrors this on the y axis.
- Under RTL layout direction, only the horizontal cursor rect reflects it.
- Measuring before any text layout exists does not fail when the provider returns null.
- A fractional offset such as 12.6 yields a placement of −13.